The story type 5 fragment sends `pageSource` to the fire-and-forget API call and to the bottom button's action forwarder. The sibling story fragment (type 6) now sends `commonsKitTag` for the same call. Type 5 should use the fragment's commons-kit tag as well, so that its actions go through the same configuration as the other stories.

At present, when a story is tracked, `ZStoryFragmentType5` runs any `ApiCallActionData` from `indexTrackingData` through `ClickActionApiHelper.executeClickAction` and passes `pageSource` as the first argument. The bottom button builds a `SnippetActionForwarder` with `pageSource` in the same position. The type 6 story fragment is moving its `executeClickAction` call from `source` to `commonsKitTag`. That suggests this first argument is meant to be the commons-kit tag the fragment carries as a `BaseCommonsKitFragment`, and not a page label. Type 5 should match that so both story types resolve their actions the same way.

I'll change only that first argument at both call sites. I'll keep the `ApiCallActionData` type check, the null callback, the interaction key string and the `requireActivity()` ordering after the alive-activity check as they are. I still need to check that `commonsKitTag` is always set before these callbacks can run, and whether `pageSource` is still used anywhere else in this file. A test should confirm that both the index-tracking API call and the bottom button action receive the fragment's commons-kit tag.